The app never tells users about a newer release. The version info the server returns only gives a display version string. There is no number the app can compare against its own version code. Users stay on old builds and miss forced updates. The app should detect a newer server version and offer the update.

VersionModel is the Serializable object for the server's version response. Today it holds is_mustup, summary, size and a version string, with getters. Nothing in it is a number that can be ordered against the installed build. Comparing version strings means parsing dotted text, which is fragile. So I am adding an int version_code field with a getVersion_code getter. I am also noting in the class comment that this value is compared against the app's own version code. Gson-style mapping probably fills the field by its name, so it has to match the server key exactly. If the server omits the key, the field defaults to 0 and no update is offered.

On the caller side, MainActivity gets a checkVersion call from onCreate. It calls CommomApi.getAppVersion. When the returned code is greater than AppEnvironment.getVersionCode, it starts UpdateActivity with the model in a Bundle. The model must therefore stay Serializable. AppEnvironment.getVersionCode and UpdateActivity still need a look. A test should parse sample JSON and check that getVersion_code comes back right, including 0 when the key is missing.